The recruited-members screen's presenter calls its network and pull-to-refresh APIs through short, unclear method names, and it takes ApiException from a package the rest of the API layer does not use. This makes the code hard to read and review, and hard to keep in line with the other list presenters being moved to the same API layer. The presenter should load pages, finish refresh and load-more, and run the upgrade request through the readable, standard calls, with the same paging behaviour as today.

Right now RecruitedPresenter sends getRecruitedList and upgradeMember through a method called H on the returned call. In the paging callback it calls H, y and h on binding.refreshLayout. The names say nothing about what they do. From context, H on the call starts the async request, and the three layout calls end the refresh, end load-more with no more data, and end a normal load-more. ApiException comes from the exception package, but the callbacks are ApiCallback from app.api.

I plan to switch to enqueue, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and to import ApiException from app.api. MemberDataPresenter and the order presenters are moving to the same names and the same import, so matching them keeps the presenters consistent. I rule out a local wrapper or alias for the short names, because that would keep the unclear names in use. ApiCallback's handleError probably expects the app.api ApiException, and that still needs a check so the override compiles.

I leave the paging logic alone. pageNum advances on a full page or a null data page, a page shorter than pageSize ends loading, and keyword is still passed as given, possibly null. A null data page takes the else branch, so pageNum moves on and load-more stays open. That differs from the order presenters, which treat null as the end, and it deserves a separate look. A test should check four things: a refresh calls finishRefresh, a page shorter than pageSize calls finishLoadMoreWithNoMoreData without bumping pageNum, a full page bumps pageNum and calls finishLoadMore, and upgradeMember dismisses the loading dialog on error. The other presenters that still use the short names need the same treatment.